The testimonial prompt on the share screen is switched by a value stored in local preferences, not by the remote flag it is meant to follow. Enabling testimonials remotely should show the testimonial row after a save, and tapping that row should open the testimonial prompt.

Today both AppStateStore.shouldShowTestimonial and AppPreferences.isTestimonialEnabled read "is_testimonial_enable" from local shared preferences, defaulting to false. Nothing about Remote Config reaches that preference, so turning the flag on remotely has no effect. I plan to make both checks ask RemoteConfigManager.isTestimonialEnabled(). The other conditions in shouldShowTestimonial stay as they are: not refused, not already given, not shown today. Routing both call sites through one manager keeps them from disagreeing. Syncing the remote value into the preference would leave two sources of truth, so I am not doing that.

The test in SaveShareTest copies the current Remote Config values, sets "is_testimonial_enable" to "1" through setDefaultsAsync, saves a page, and opens ShareImgActivity. It then checks that layTestimonial is shown, clicks it, and expects a TestimonialDialog fragment under its class name. The manager probably needs to parse the "1" string as true. I still need to confirm how it does that.